Response handling across the app compares status codes against bare numbers such as 200, 201 and 500, with comments explaining what each means. This is hard to read and easy to get wrong. Checks should refer to named status meanings in one place, with no change in behaviour.

In the pay account list screen, the DELETE_ACCOUNT branch treats an event as a successful deletion only when getStatusCode() equals the literal 200. In that case it shows the message and reloads; otherwise it just shows the server message. Other screens do the same with 201 for "no more data", and Requester does the same with 500 for a parse failure. The meaning lives only in comments, if anywhere. The project already has a StatusCode class used by Requester (StatusCode.REQUEST_SUCCESS), so the clean fix is to compare against those named constants rather than add per-screen constants or helper methods.

Here I import StatusCode and swap 200 for StatusCode.REQUEST_SUCCESS, and reword the comment so it talks about success instead of a number. The comparison must stay exact equality so that behaviour is unchanged. That assumes REQUEST_SUCCESS really is 200, which I should confirm before relying on it. The other screens and Requester need the same treatment, using NOT_MORE_DATA and SERVER_ERROR. A test should pin down that a success code still reloads the list and that any other code only shows the message.